The frame codec no longer lines up with the data types the rest of the app uses. The settings record, the telemetry snapshot and the version record are all used by other code under names the codec does not write to. Parsed telemetry and version frames therefore do not reach the objects that the connection layer and its tests read. The codec should fill the shared snapshot and version types with the names they declare, so a connected drone's version and telemetry arrive intact. This matters because the link tests depend on the version arriving after connect.

Right now the codec parses, among others, three kinds of payload into records. readSetting fills a small nested Setting with a byte and a short. The long telemetry reader fills an ImuSnapshot field by field from a fixed sequence of shorts, bytes, ints and skips. readName builds a DeviceInfo holding a ten-character name, a build string made from an int, and then major and further fields. Each reader is only a mapping from wire positions to field names. The trouble is that the names it writes to are not the ones the surrounding code works with.

The version path is the clearest case. The connection layer exposes version data, and the link tests read a VersionInfo from it, checking name, build as the string "4711", and minor. readName still builds a DeviceInfo, so its result probably never matches what the manager publishes. Switching the return type and the constructed object to VersionInfo fixes that. The name, build, major and minor assignments stay as they are, since VersionInfo is used with those same member names.

ImuSnapshot is the larger job. The snapshot type probably declares its members under generic grouped names: pValue1 to pValue5, bValue1 to bValue3, dValue1 and dValue2, gValue1 and gValue2, eValue1 to eValue3, nValue1 and nValue2, mValue1 to mValue4, tValue1 and tValue2, lValue1 to lValue4, fValue1 to fValue6, and zValue1 to zValue4. I don't know why they are named this way, and I'm not going to rename the shared type to suit the codec, because other readers of the snapshot would break. So the codec follows the type. The mapping has to keep the read order exactly and assign each read to the right target. Several are out of numeric order: the temperature-like short goes to dValue2 before the scaled one goes to dValue1, and a signed byte goes to gValue1 while an earlier short goes to gValue2. The packed status nibbles go to zValue1 and zValue3, and the two tenths bytes go to zValue2 and zValue4. Reordering any of these would quietly swap values, so I'll set each one by position and not by guesswork.

The packed word handling keeps its logic. The selector is still (temp & 0xF000) >> 14 and the switch still has cases 0, 1 and 2. Case 0 writes temp / 10f into eValue2. Case 1 masks the index into eValue3. Case 2 splits level and index into eValue2 and eValue3 with the 0x007F masks. Mode 3 still sets neither. The divisors also stay as they are: tenths on the scaled shorts, 1e7 on the coordinates, and tenths on the unsigned int and short. The skips stay in place too. Setting's byte becomes code, which probably matches how the settings message is used elsewhere; readSetting only changes which name it writes.

Other parts of the app move in step with this. The session code now handles the codec's own Request and DataBlock types, the frame parser uses a shared CRC routine, and the byte reader has its own test. I still need to check for any remaining references to DeviceInfo, to the old snapshot names, or to Setting.channel before I build.

For tests, the link tests already pin the version path: after a Bluetooth or USB connect, the published VersionInfo must carry the expected name, build and minor. For telemetry, a unit test should feed a known byte buffer through the snapshot reader and check a field from each group. It should cover packed-word modes 0, 1 and 2, including 0x8285 giving level 5 and index 5. It should also check that a coordinate int such as 1234567890 scales by 1e7, and that the final nibbles and tenths bytes land in the intended z fields.